Looking up the trimmed clip at a timeline time returns the wrong clip and the wrong trim-in point once the time falls past the first clip. Asking for 3 s on a timeline of two clips should give the second clip, with a trim-in at the matching spot in that clip's file, which includes its own starting offset. Callers rely on this to cut out the media that is actually playing at that moment.

In the loop that walks the video track to find the clip under `time`, each clip's length is outPoint minus inPoint, and the code compares `time` against that single length instead of against the running end of the timeline. So any time beyond the first clip lands on whichever later clip happens to be longer than the raw time, or on none at all. The trim-in it computes, `time - duration - duration`, has no link to the file at all. I'll keep a running `durationSum`, match when `time < durationSum + duration`, and add each clip's length after checking it. The file time is then the clip's own `getTrimIn()` plus the offset into the clip scaled by `getSpeed()`, because timeline time and file time differ once a clip is trimmed or sped up. A time exactly on a boundary belongs to the later clip, since the check uses strict less-than.

While I'm here, the other helpers in this class that sum clip durations use an `int` accumulator for `long` microsecond values. That overflows after about 35 minutes, so those become `long` too. A test should put two clips on a timeline, the second trimmed to start at 0.5 s, and ask for 3 s. The lookup should return the second clip's path and a trim-in of 1.5 s. The trim-out should be checked as well.